Several ware-detail API model classes have moved to the com.wm.priberix.waredetailapi package: MoreSurprise, WareBizDisplayVO, WareMarketingTopVO, WareDetailEvaluateBean, RankVO and WareDetailRecipeBean. This extend-info model still imports them from the old com.priberix path and will stop compiling. It should reference the relocated types so the ware-detail module builds again.

This Kotlin file in com.priberix.waredetailapi.extendinfo imports six model types from com.priberix.waredetailapi.baseinfo, billboard, evaluate, rank and recipe. Those types now live under the com.wm.priberix.waredetailapi prefix. With the old imports, their references in this file will not resolve. The fix is only to point the imports at the new package. A typealias or a compatibility shim in the old package would add indirection for no gain, because every consumer can simply be repointed.

Some types stay where they are. SpecInfoVO in the specification package keeps its com.priberix path. Other callers also still import from the old prefix, such as LineIndicator, TestBean, IngredientsModel and toast. I only move what actually relocated, and I should confirm that SpecInfoVO really did not move. The views that use MoreSurprise, RankVO, WareDetailRecipeBean, WareMarketingTopVO and WareBizDisplayVO need the same import update. A clean build of the module is the meaningful test, and JSON or serialization mapping should probably get a quick check too.